The chip-values dialog test changes the plugin's shipped chips.xml, and its cleanup does not put the file back exactly as it was. After a test run the file may differ from the shipped one. The test should leave chips.xml byte-for-byte unchanged, whether it passes or fails.

Right now the test opens the dialog on KF32A140NE-D and expects the flash size to become 6000 both on the chip and in chips.xml. In its finally block it sets the element's flash attribute back to "4000" and calls ConfigurationFactory.save(). That only restores the file if save() writes exactly the shipped text and 4000 really is the shipped value. Probably it doesn't: a serializer can change formatting, attribute order or whitespace, and the hard-coded 4000 is a guess. Either way, the plugin's own data file can end up different from what is shipped, and later tests or checkouts would see it.

Instead, I read the file's raw bytes once, before the try block, and write those same bytes back in finally. That gives an exact restore without relying on the serializer. I keep resetting the in-memory attribute to "4000" so the loaded model goes back to that value too. I also reuse the resolved path for the assertion. If the initial read fails, the test stops before anything changes, so nothing needs restoring.